The menu screen's generated binding still reads its view model's state by reaching directly into fields: the menu items, the debug-mode flag, the selected airport and the pending-navigation event. The view model now exposes these only through accessors, as the other screen bindings already assume, so the menu binding no longer lines up with it. The menu binding should read the same values through the view model's public accessors. The screen must keep showing the same items, react to debug-mode and airport changes, and post the airport-selection request on click.

Today the menu binding's executeBindings reads each menu entry straight off the view model: settingsItem, wifiItem, passengerInfoItem, extraItem, planificaTuViajeItem, airportMapItem and promotionsItem. It does this only when viewModel is non-null. It reads isDebuggMode and selectedAirport the same way, and it passes each of those two LiveData values to updateLiveDataRegistration; selectedAirport goes in under id 1. The click handler checks viewModelJavaLangObjectNull, then writes a new Event wrapping SelectAirportArguments(true, true, AirportFilterService.NONE) into viewModel.pendingNavigation through setValue.

The cause is that the view model's state is now reached through accessors rather than open fields. The sibling bindings show the same shift: the payment gateway uses getPaymentState and getExtra, Aena Market uses getUiState and getNavigationEvent, and Settings uses getBackEvent and others. This binding has to follow, or it stops agreeing with the class it binds to. I could reopen the fields on the view model so the bindings need no edits. That would undo the encapsulation the rest of the set relies on, and the other bindings have already moved to accessors, so I adapt this one instead.

The mapping is mostly mechanical: each field read becomes its getter, so getSettingsItem, getWifiItem, getSelectedAirport, getPendingNavigation and so on. The debug flag is the odd one. Its name already starts with "is", so the accessor is probably isDebuggMode rather than a get-prefixed form. I need to check the exact signature on the view model and write that call carefully, because a slip there breaks the build for this whole file.

Behaviour around these reads should not move. The null guards around the view model stay where they are. The registration calls still run when the LiveData is null, so a previous model's observer is dropped. The dirty-flag masks that decide when each block reruns, including the 0xd debug-mode block, stay untouched, and so do the SelectAirportArguments values posted on click. The Settings binding also picks up renamed methods, such as onRateUsClick and onLocationClick, so I'll check whether any menu-side call needs a rename beyond the accessors. I'll also look at the remaining bindings that are not yet converted and bring them along in the same pass.

A test should inflate the menu with a real view model and check that every menu item binds. It should then flip the debug-mode and selected-airport LiveData and check that the views update, which proves the registrations still observe the right objects. Finally, it should click the airport control and assert that pending navigation receives one Event carrying SelectAirportArguments with both flags true and filter NONE. A null view model should leave the click ignored and not crash.